A game test for the rotor control places a redstone block above a rotor that faces up. The test says this is the shaft face, but the shaft enters from below. So the block never lands on the shaft face, and the feathering behaviour goes untested. The test should power the real shaft face.

Right now the test checks that with no shaft signal `rotor.targetPitch()` stays at the panel value of 1. It then puts a redstone block at `CENTER.above()`, idles for `SIGNAL_TICKS`, and expects the rotor to feather. For a controller facing up, the shaft comes in from below, so the block above sits on a steering face, not the shaft face. Either the later assertion fails, or it passes for the wrong reason. In both cases the test does not check what its comment claims.

The fix is to place the block at `CENTER.below()` and update the comment to say the shaft enters from below. I am changing the test, not the controller's face mapping. The other assertions in the file probably already assume the shaft is on the side opposite the facing, so changing the mapping would break those. The assertion after the idle should still check that a signal on the shaft face feathers the rotor and does not steer it. It is probably worth checking that no other test in the file places a block above the center expecting shaft behaviour.